The IR code store keeps the carrier frequency computed from each frame's frequency word under the name "count", so every transmit call reads as if it passes a count instead of a frequency. This is misleading: someone reading `transmit(code.getCount(), ...)` would reasonably suspect a bug. The stored value, its accessors and every caller should say plainly that it is the carrier frequency in Hz. Transmitted signals should stay exactly the same.

Today `parseIrFrame` parses the second word of the signal as hex into `frame` and turns it into `tickCount` with `1000000 / (frame * 0.241246)`. For 0x67 that gives about 40244. It stores this through `ValueStore.setCount` and passes it to `scaleTimings`. `ConsumerIrManager.transmit` takes this same number as its carrier frequency argument. The parser's own comment already says so. The value really is a frequency, but the names `count`, `getCount` and `tickCount` hide that. The comments end up explaining the mismatch instead of the names carrying the meaning. I'm renaming the field and accessors in `ValueStore` to `frequency`, `getFrequency` and `setFrequency`, and the locals and parameter in `IrCodeTable` to `frequencyWord` and `frequency`. I'm not adding a second accessor or keeping `getCount` as an alias, because two names for one value would keep the confusion alive.

Because this is a rename, every caller has to move together or the build breaks. In this activity that means the per-button send loop, the two single-code send methods and the fixed 31/666 sequence. In the wear listener service it means the per-button sends, the reset/standby pair and the assigned-button send. I'll search the project for any other `getCount`/`setCount` use on `ValueStore`. The arithmetic doesn't change, including mode 1's integer `1000000 / frequency` truncating to 24. A test should parse a known frame and check that `getFrequency()` returns 40244 for 0x67, and that the scaled timings still come out as 576 and 2304 under mode 1.